The click-listener classes are named ClickActionListener, ClickActionListener2 and ClickActionListener3. The numbers say nothing about what each class does, so a reader has to open the class to learn which one toggles a checked text box and which one handles screen navigation. The wanted outcome is that these classes carry names that describe their role, used the same way at every call site and in comments. Behaviour must not change. This matters because the week-day picker, title bars and empty-state buttons all wire these listeners by hand, and the numeric names make those sites hard to review.

Today the week-day bottom sheet in ClickActionListener's action handling builds seven AppCompatCheckedTextView boxes, check_0 to check_6. It binds each one to ClickActionListener3 with codes 4 to 10 in box order, then sets a WeekDaysDismissListener in mode 3. The comment above that block also names ClickActionListener3. The class's own note says actions 0 and 4–10 cast the view, so the main thing it does is toggle checked text views. I am renaming it CheckedTextToggleListener, which says that. In the same pass ClickActionListener2 becomes ScreenActionClickListener. This is a rename only. The constructor keeps its single action Int, and every code at every call site stays the same.

I could have left the classes as they are and added comments at each use. But a comment does not travel with the name into other files, and the sites are spread widely. SocketActivity uses code 2. RoomManagerActivity and ThirdPartyCodeAddDeviceActivity pass the listener to TitleBarUtils.setRightText with codes 1 and 3. HomeFragment imports both classes from app.iot.activity and uses ScreenActionClickListener with code 21 and CheckedTextToggleListener with code 11. A rename through the IDE covers all of these, including the imports. The comment in this file is plain text, so I have to fix it by hand. I should also grep for remaining string mentions and for any other files that use either old name, since there are probably more sites than the ones listed here.

There are no new edge cases, because no logic moves. The note about casting still holds: codes 0 and 4–10 must only go on checked text views, and I keep those bindings on the check boxes. For testing, a compile is the main check. A quick UI check of the week sheet should confirm that tapping each box still toggles it and that dismissing the sheet still updates timerType and timerValue as before.